When the big-image screen shows a picture that has no size of its own, such as the loader's rounded image, a double tap does nothing visible. The picture fills the view and ignores the zoom. Zooming should enlarge such pictures about the tap point, the same as ordinary pictures.

PhotoView zooms by post-scaling its Matrix about the tap point and handing that matrix to setImageMatrix. This works for bitmaps with an intrinsic size. A drawable whose getIntrinsicWidth is zero or negative is a different case: UIL's rounded display gives one. ImageView stretches such a drawable to fill the view and does not apply the draw matrix, even in ScaleType.MATRIX. The matrix therefore changes but the picture on screen does not.

I could turn the picture into a bitmap with a real size, but that means touching the loader. Instead I'll override onDraw. When the scale type is MATRIX and the drawable has no intrinsic width, I save the canvas, concat the same matrix, call super.onDraw, and restore. Every other case falls through to super.onDraw alone, so those pictures are not transformed twice. If the drawable is null, the normal path runs.

The test should render the whole view. It waits until the stand-by drawable is replaced, then checks that the purple disc is at the centre but not at a corner. After a double tap at the centre, the corner should be purple.